The table row code still asks the writer for "keep rows together" through a method, and reuses row and cell format objects through separate pool objects. The writer now exposes that setting as a config option and keeps its reusable row and cell styles on stacks. The row code needs to follow the writer's current API so it compiles and behaves as before. Rows must still be kept together by default, and rows and cells must still be recycled.

TableRow currently initialises keepFollow and keepRow from writer.keepRowsTogether() OR props.keepTogether. A row property can then force keepRow on, and allowBreak can turn it off afterwards. It gets CellFormat instances from writer.cellPool.obtain() and makes a new one when that returns null. When released, it hands itself back with writer.rowPool.release(this). The writer now stores the keep-rows behaviour as a negated config flag, writer.config.neverKeepRowsTogether, and holds reusable objects in writer.cellStyles and writer.rowStyles. So I use !writer.config.neverKeepRowsTogether for the old method and pop/push for obtain/release.

The null check after popping stays. That only works if cellStyles.pop() returns null when the stack is empty rather than throwing, so I still need to check that. I also need to check that releaseCells and any other code pushing cells goes to cellStyles. A test should confirm three things: rows are kept together by default, setting neverKeepRowsTogether lets them split unless props.keepTogether is set, and a released row or cell is handed out again on the next use.